Adding a stream to a profile's favourites or taking it out is written out separately in several screens: series details, the live channel list and the continue-watching menu. Each builds the favourite record and checks its state in its own way. All of them should share one behaviour, so the screens cannot drift apart.

DatabaseHandler already has checkFavourite, deleteFavourite and addToFavourite. Each caller strings these together itself. SeriesDetailActivity.toggleFavourite checks first, then deletes or builds a FavouriteDBModel with userId, type, streamId and categoryId. LiveAllDataRightSideAdapter repeats that and then queries the database again to decide whether the star shows. ContinueWatchingActions skips the check entirely and trusts the menu item chosen. I'll put one toggleFavourite(streamId, type, userId, categoryId) on DatabaseHandler that returns true when the stream is a favourite afterwards. Taking the user id as an argument keeps the handler free of the SharepreferenceDBHandler lookup, since adapters already hold userId.

After that, SeriesDetailActivity's static toggle becomes a one-line wrapper, and I drop its series-only overload. The live adapter uses the returned flag instead of calling isFavourite a second time. The continue-watching menu toggles too, which is right as long as the menu only offers add for non-favourites and remove for favourites. That still needs a look. The now-unused FavouriteDBModel imports go. A test should check that toggling twice adds and then removes the row, with the correct return values, and that the stored row carries the given categoryId and type for that user only.